The profile-edit screen and the home bills screen force-unwrap and downcast the profile result with `!! as ProfileResponse`. A Success with no data or the wrong type crashes the app at runtime. The result's type should be known at compile time, so these crash-prone casts can go.

In ProfileEdit, the collector on editProfileViewModel.profileStateFlow treats ApiResult.Success.data as untyped. It applies `!!` and `as ProfileResponse` before filling addressInput and citySpinner. The inline comment admits this throws when data is missing or of another type. HomeBillsFragment repeats the same pattern for its profile check. The root cause is that the result carries no type information. Probably ApiResult is being made generic so a Success already holds a non-null ProfileResponse. I prefer that to adding a safe cast with a fallback at each call site, because a fallback would hide a mismatch instead of ruling it out.

Once the data is typed, result.data can be used directly. The explicit ProfileResponse import becomes unused and goes. I still need to check every other collector of these flows so none keeps a stale cast. While I'm there, I'll drop the unused errorState computation in CargoBillsFragment. A test should show that a Success emission populates the address and city fields without any cast.